The picture topic list screen is hard to read and maintain. Its load-more and refresh handling passes bare numbers such as 3 and 0 to the waterfall's bottom-refresh call, so a reader has to know by heart which number means "more to load" and which means "all loaded". It also boxes values only to unbox them again and casts list items that are probably already typed. I want this cleaned up so the intent of each bottom state is obvious, with no change to what users see: same toasts, same footer states, same ad position and same "last update" text.

Today the activity has two background tasks feeding the waterfall view. The load-more task draws results with mode 1 and then calls onBottomRefreshComplete with 0 when the first result's hasNext is 1, or 3 otherwise. It also calls it with 3 on an empty result or an error code. The refresh task draws with mode 0, shows the ad, and uses the same 0 or 3, plus a variant that passes 3 with a formatted "last update" string when hasNext is -1, followed by onRefresh. Nothing in the file says what 0 and 3 stand for. The only hint is a comment that says "the bottom state is 0 only when hasNext is 1, otherwise 3", which restates the numbers without naming them.

The cause is plain: the state codes are raw literals scattered across nine call sites. The pull-to-refresh list class is where these states belong. I plan to use its named BOTTOM_MORE and BOTTOM_LOADED values in place of 0 and 3, which means importing PullToRefreshListView here even though the view itself is a PullToRefreshWaterFall. Before I swap anything I still have to check that BOTTOM_MORE is 0 and BOTTOM_LOADED is 3. If either differs, this stops being a rename and changes the footer behaviour. Declaring local constants in this activity would be the other route, but it would create a second source of truth for values the widget already owns, so I rather reference the widget's own names.

While I am in the file I also want to drop a few things that are noise rather than logic. In onItemClick, the cast of topicList.get(currentPosition) to TopicModel is only redundant if topicList is declared as a List of TopicModel. That is probably the case, since RefreshTask assigns the result list to it directly, but the declaration needs a look, because without the generic type the code will not compile. The ad position is built with new Integer(string).intValue(), and Integer.parseInt does the same work without the allocation. The "last update" time goes through new Long(...).longValue(), which I can pass straight through if getLastUpdate returns a long. If it returns a boxed Long, unboxing still happens implicitly, so the behaviour is the same either way.

On edge cases, the existing comment warns that a non-numeric mc_forum_pic_topic_position throws NumberFormatException. parseInt throws the same exception for non-numeric input and for null, just as the Integer constructor does, so that behaviour is unchanged and the comment stays true. The hasNext == -1 branch keeps its order: it completes the bottom with the time string, then calls onRefresh. The topicList ordering rules are also untouched, with draw first and then addAll in MoreTask, and replacement in RefreshTask, so click positions still line up with drawn items.

Beyond this file, the same tidy-up is happening in sibling activities. Gender literals 1 and 2 become named constants, a back-key check compares against KeyEvent.KEYCODE_BACK instead of 4, variables get clearer names, and temporaries that are returned right away are folded into the return. None of that touches this screen's logic, so nothing else here has to move with it.

A test should pin down the mapping from hasNext to footer state for both tasks. A value of 1 should yield the "more" state. A value of -1 in refresh should yield the "loaded" state with the time string and then trigger a refresh. Any other value, an empty result, or an error code should yield the "loaded" state. The test should also check that a numeric ad-position resource reaches showAd as that integer.